Location calls across the map screens pass bare numbers, both for location priority (such as 100 and 102) and for request codes (such as 7004, 7005 and 7007). Activity results and permission results are matched against those same literals. Nothing shows which number means what, or which codes are already taken. One comment even calls the priority value a request code. We want these values named and defined in one shared place, with the same behaviour and the same routing as today, so the code is easier to read and new codes don't collide.

In the survey home screen, `enableMapLocationIfPermission` calls `checkLocationPermission` and `getLocationOnce` with priority 102, and uses 7004 as the request code for `getLocationOnce` and `requestPermission`. Both `onActivityResult` (as a switch case) and `onRequestPermissionsResult` compare against 7004 to restart the flow. The survey location picker uses 100 and 7005, the change-maps screen uses 102 and 7007, and the nav home screen forwards 7001–7003 and 7008 to its map fragment. The survey home, survey location picker and change-maps screens each repeat their own request-code literal in four or five places. A typo in any one of them breaks the round trip without any error. The comment in the report detail screen mislabels 102 as a request code, which shows how easy the two kinds of number are to confuse.

I'll give `LocationHandler` two nested holders. `PriorityCode` gets `REGULAR` and `ACCURATE`, and `RequestCodes` gets one name per flow, here `REQUEST_SURVEY_HOME_LOCATION`. Then I'll replace every literal with those names. The request codes have to be compile-time `static final int` constants rather than an enum, because the survey home result handler uses them as `case` labels. The nav home range check also depends on their numeric order. The values must stay exactly as they are (7004 for survey home, 102 for regular priority), because saved or in-flight results still come back with the old integers. I'll also fix the misleading report detail comment.

Tests should check that each named constant equals its old literal. They should also check that a granted permission or an OK activity result with the survey home code still leads back to `enableMapLocationIfPermission`. Finally, the nav home forwarding should still cover the same codes as before.